Every caller of `DecodeJson` has to cast the result back to the class it already passed in, such as `(BaseMsg)` or `(PublicPm)`. That is noisy, and a wrong cast only fails at run time. Decoding should hand back the requested type directly, so call sites need no cast.

Today `DecodeJson` returns something that callers must cast. The socket read path decodes the raw bytes into a `BaseMsg`, and the type-5 push handler decodes `baseMsg.Content` into a `PublicPm`. Both repeat the class in the cast and in the argument. The same pattern runs through the adapters, activities, list helpers, the area-tree getters and the tests. The cleanest fix is to make the decoder probably generic over the `Class` argument, for both the byte-array and the string form. Then the compiler ties the result to the requested class, and every call site can drop its cast. I prefer that to adding per-type helpers, which would multiply code.

Behaviour should stay the same. The `baseMsg == null` check still guards decode failure. Calls made through a different class, such as `MsgInquiry.DecodeJson(..., MsgDevice.class)`, should still yield the passed type. Every other caller can be updated as well. The existing push test should still decode a `PublicPm` and store it unchanged.